Several screen tests drive the app by calling performClick() on views, by clicking text through a data helper, or, on the message screen, by setting the ViewPager2 page directly. None of these acts the way a user does. A test can pass even when a button is hidden, disabled, covered or simply not reachable by touch, and switching the pager in code skips the tab bar entirely. I want these tests to reach controls, list rows, dialog buttons and tabs the way a person would, by tapping them, so a green run means the flow really works.

Right now these tests mix two ways of acting. Some steps already go through StartSupport.tap, such as the mw confirm button in the league and handicap pickers. Many others call performClick() on a view they found by id, for example btn_select_league, btn_select_pankou, gj, ll_matchCode, btn_delete, view_praise and tv_publish. Others call DataStandIn.click(root, text) to hit an item by its label, such as a league name, a handicap value or a dialog's OK. MyMsgActivityTest also jumps to the second page by calling setCurrentItem on the ViewPager2. performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out on screen or covered by something else. I expect DataStandIn.click works much the same way once it finds the matching text, but I still need to look at it to be sure.

That gap is the reason. A test that calls listeners directly will still pass if a layout change hides a button or puts another view on top of it. Setting the pager directly also hides a broken tab bar. I want every user-facing step to go through one path that behaves like a real tap. StartSupport.tap is already that path, so the simple fix is to use it everywhere. I am not adding more checks around performClick(). For steps that find their target by text, I need a text-based version that sits next to tap in StartSupport and uses the same tap path. Leaving those steps on DataStandIn.click would keep half the tests on the old behaviour. In QyPublishActivityTest and QiubaTopicDetailTest the static import changes from DataStandIn.click to the new StartSupport text tap. The find, texts and until helpers stay where they are.

The text lookup has edge cases. The matched node is often a TextView inside a clickable row, like a league or handicap entry, or inside a dialog button. The tap has to land at that spot and let the click reach whichever view really handles it, not demand that the TextView itself is clickable. Dialog decor views live in their own window, so the tap has to work on any root it is given, not only the activity content. For MyMsgActivityTest I tap the qiuba_notify label inside tabLayout. This only works if the tab layout is what moves the pager. After that change the ViewPager2 import is no longer needed.

Timing also matters. Several steps read getNextStartedActivity() right after a tap, so the tap probably has to flush the main looper before it returns, or those reads will come back empty. The existing settle and until calls stay as they are.

The tests should still pin down the same outcomes as before: the started picker class, RESULT_OK from the pickers, the remaining rows after a delete, the toasts, and the posted request bodies. The difference is that each of these now comes from a real tap. If a control stops being reachable, the test should fail at that tap, not pass quietly.